The export helpers for backups, CSV export and notification channel setup have fallen out of step with the rest of the app. They still refer to the old file-storage type and to older accessors for the phone book, SMS repository and date formatter. CSV rows go through a writer with an unclear name and call, and channels are built through a chain of opaque helper calls. Java code has to keep reaching these helpers as `BackupFiles`. Export must keep producing the same file names, CSV content and error codes, and both notification channels must keep their intended behaviour.

Right now this file holds top-level Kotlin functions. They are extensions on `FileManager`'s predecessor `FileStorage` (`getImageUri`, `writeBackupJson`, `writeCsvExport`) plus plain accessors for the contact and call-log repositories and the SMS manager, and an extension that creates notification channels. Java callers such as `MainListAdapter` import `app.export.BackupFiles`. So the class name this file compiles to is part of its contract, and I want to pin it with `@file:JvmName("BackupFiles")` rather than rely on whatever name the file would get by default.

The storage type is now `FileManager` across the project. Callers like `ListBackupsTask` already use `FileManager.hasReadPermission()` and `FileManager.readFile`. Every receiver and every static permission check here has to follow: `hasReadPermission` in `getImageUri` and `hasWritePermission` in the local-file branch of `writeCsvExport`. In the same way, `PhoneBook` and `SmsRepository` are reached through `getInstance`. `DateFormatter` exposes a `format(time, pattern)` that needs no context, and `ExportJsonTask` calls it that way too. The backup file name keeps its shape: caption, underscore, ten digits from "ddMMyyHHmm", then ".json".

For CSV I am replacing the writer behind `x1.b_2` and its `a(line, StringBuilder(1024))` call with opencsv's `CSVWriter` and `writeNext(line)`. The old call's name does not say what it escapes or quotes. A well-known writer makes the output format readable and easy to check. I am keeping the surrounding structure. A URI opens the content resolver stream, and a null stream still fails the `!!` and surfaces as `FileStorageException(0)`. A non-empty file name writes into the Export folder after the write-permission check, which fails with code 1. Neither set means null is returned. The per-row `IOException` catch stays. `writeNext` probably does not throw it per row, so that catch may rarely fire, but dropping it is a separate decision. The returned name is still the display name from the query, or null when no row comes back.

For the channels, I could keep routing through `ForegroundServiceStarter`, but its `prepare`/`configure`/`enable`/`disable` sequence hides the real settings. I would rather build `NotificationChannel` directly. The main channel gets id "com.eldebex.smsparser.parser.TASK" at `IMPORTANCE_DEFAULT`, with lights, vibration and badge on, default notification sound with default audio attributes, and public lockscreen visibility. The silent channel gets id "com.eldebex.smsparser.parser.FOREGROUND" at `IMPORTANCE_LOW`, with lights, vibration, badge and sound all off. The risk is the ids. Android keeps an existing channel's user-visible settings by id, and notification builders elsewhere must post to exactly these ids. I still need to check that the task notification and the foreground service reference the same strings. I also need to find any other users of `ForegroundServiceStarter`.

Other callers move with this. `ExportJsonTask` calls `writeCsvExport` as an extension on `App.services.fileStorage` instead of through `BackupFiles` with an explicit engine argument. Java callers keep calling through `BackupFiles` and pass the receiver as the first argument. The remaining `FileStorage` references in the project probably also need updating, and the opencsv dependency has to be present in the build.

Tests should pin down the following. The backup name is the caption plus "_", then ten digits, then ".json". A CSV export to a temp file writes each row as one properly quoted line, and its returned name equals the file's name. Passing a null URI with an empty name returns null. Missing write or read permission raises `FileStorageException` with code 1. On API 26 and up, the two channels exist with the stated ids and importances, and the silent one has no sound.